The database helper uses a hard-coded path for the database folder. When the app's data lives somewhere else, for example for a secondary user or on a device with a different data layout, the asset copy, existence check, delete and open all point at the wrong place. The path should always match where the helper stores the database.

Right now DB_PATH is a public static final string that assumes the app's databases sit under one fixed data directory for the package. checkDataBase, copyDataBase, db_delete and openDatabase build file paths from it directly. The SQLiteOpenHelper superclass, however, resolves DATABASE_NAME through the context. When the real data directory differs, for a non-primary user profile or on some device layouts, the two disagree. The existence check then misses the file, the copy lands in a folder the helper never reads, and the delete touches nothing.

I'll take the path from context.getDatabasePath(DATABASE_NAME).getParent() in the constructor and append the trailing slash that callers expect. That ties DB_PATH to the same location the helper uses. The folder might not exist yet on first run, so I should check whether copyDataBase creates parent directories.

Because the value now depends on the context, DB_PATH has to become an instance final field rather than a static. Any code that reads DBHelper_dbfile.DB_PATH statically will no longer compile and needs to be found and moved to an instance. A test should assert that DB_PATH plus DATABASE_NAME equals the absolute path from getDatabasePath, and that the copy-then-open flow works on a fresh install.